The bitmap cache behind Volley's image loading extends a support-library class through an unclear name and overrides single-letter, untyped methods, casting everything through Object. It is hard to read and fragile to maintain. It should use the standard typed support-library LRU cache, keyed by URL string and holding Bitmaps, while keeping the same caching behaviour for image loading.

Right now BitmapLruCache extends android.support.v4.c.c. It overrides b(Object) to compute an entry's size, and it calls a(Object) and a(Object, Object) for lookups and inserts. Every path casts: the size method casts its argument to Bitmap, and getBitmap casts the result back. Nothing lets the compiler check key or value types, and the names say nothing about intent. I want the class to extend LruCache<String, Bitmap> from android.support.v4.util. Then sizeOf(String, Bitmap) replaces b, and getBitmap and putBitmap call get and put directly.

The sizing stays in kilobytes: row bytes times height, divided by 1024. I need to check that the constructor's max size is in the same unit. Null handling stays the same: putBitmap only stores a non-null downscaled bitmap, because LruCache rejects null values anyway. The build probably needs the support-v4 dependency declared, and other files may need matching changes. A test should check that sizeOf returns 4096 for a bitmap with 1024 rows of 4096 bytes, that a put followed by getBitmap returns the stored bitmap, and that a null result from downscaling is never stored.